Several private methods in the MelreZa settings screen carry stray numeric suffixes: addWalletsList3, showCreditQRCode3 and updateUI6. Their own debug log lines already print the plain names ("addWalletsList()", "showCreditQRCode()", "updateUI()"), so logs, comments and code disagree. That makes searching and reading harder, because a log message cannot be matched to its method by name. Sibling activities have the same problem. The methods should go back to their plain names, and every caller and comment should agree with them. Behaviour should not change at all.

In MelreZaSettingActivity the method that fills in the wallet rows is named addWalletsList3. The one that clears a pending QR code is showCreditQRCode3, and the state-driven UI refresher is updateUI6. Each logs under TAG52 with the name minus the digit. So the log text and the Javadoc describe methods called addWalletsList, showCreditQRCode and updateUI, but the code doesn't. The suffixes carry no meaning I can find, so I plan to drop them rather than invent descriptive names. The log strings already use the plain names, so renaming to match them keeps logs, comments and code consistent with no other edits.

All three are private. The callers are confined to this class: the tail of the view setup calls this.addWalletsList3() last, the launch path sets uiState to 1 and calls updateUI6, and the static MsgHandler calls activity.updateUI6 and activity.showCreditQRCode3 in its message cases. The comment next to the radio tint setup also mentions addWalletsList3 by name, so it needs updating too, or it will point at nothing. I should also check that no existing method in this class or in BasePinCodeActivity already has the plain signatures. A private updateUI() in the subclass would not compile if BasePinCodeActivity already had a non-private updateUI(), so it still needs a look.

The same cleanup applies to sibling screens: updateUI4 and addWalletsList2 in the balance activity, updateUI9, showCreditQRCode5 and getFailFragment3 in the QR transfer activity, and the suffixed helpers in the swap token activity. Their comments that name those methods change along with them. Each class keeps its own private copies, so the renames stay independent per file. Merging them into a shared base is a larger change than this task asks for.

This is a pure rename, so what needs pinning down is unchanged behaviour, not new behaviour. uiState starts at 1 with save disabled. Message 2 leads to state 6, message 3 to state 5, and message 4 to state 7 after the QR clear. showCreditQRCode still logs an error when qrCode is null. A compile across the project catches any missed call site. Any existing handler-level test should pass as it is.